The theme screen's data binding classes for the icon shape item, theme preview item and preview config layout each carry identical copies of the same rebind logic, dirty flag and root tagging. This duplication makes them tedious to keep consistent. I want one shared place for this behaviour, with each binding keeping only its own views and layout tag.

Right now IconShapeItemBinding extends ViewDataBinding directly. Its constructor calls super with 0 and assigns radioButton. It then tags the root with "layout/icon_shape_item_0", sets R.id.dataBinding to itself and calls invalidateAll. It also defines its own mDirtyFlags, invalidateAll, hasPendingBindings and executeBindings. None of these bind variables; a rebind only clears the flag. ThemePreviewItemBinding and ThemePreviewConfigLayoutBinding hold the same block almost line for line.

I'll put that logic into an abstract ThemeBindingBase that takes the layout tag string. The base constructor does the tagging and the initial invalidateAll, so each binding's constructor just forwards its tag and assigns its views. An ordering detail changes: invalidateAll now runs inside the super constructor, before radioButton is assigned. Since executeBindings touches no views, that should be harmless.

I prefer a base class over a static helper because the overrides themselves are what's duplicated. The unused ViewDataBinding and R imports in this file are left alone.

A test should check that the root still carries the layout tag and the R.id.dataBinding pointer. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.